Every lookup in our view binding classes, including ItemViewUpcomingBinding, wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's type, even though the declared variable type already says what is expected. The casts are noise, they make the long nested lookup chains harder to read, and lint probably flags them as redundant. I want these bindings to read as plain typed assignments with no change at all in what happens at runtime: same lookup order, same missing-ID reporting, and the same failure when a view has the wrong type. The comments should describe this accurately.

In ItemViewUpcomingBinding the bind logic walks twenty IDs in a fixed order. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, casts the result to ImageView, LinearLayout or TextView, and nests the next step inside a null check. On failure id names the first absent view. The root is cast to ConstraintLayout once, after the seven image lookups succeed, and cast again near the end. The comment above the first lookup says each cast throws ClassCastException when a view with the ID exists but has another type.

The explicit casts add nothing if findChildViewById returns a type parameter bounded by View, because Java then infers the type from the assignment target. I still need to check that the helper really has that generic signature; if it returns plain View, dropping the casts won't compile. The same pattern runs through the other binding classes, such as FragmentActiveBookingDetailsBinding, ItemViewTransactionHistoryBinding and BottomSheetOndcAddressBinding, so the cleanup should cover all of them at once rather than leave a mix of styles.

The behaviour must not change, and here it doesn't. When a generic method's result is assigned to a concrete type, the compiler inserts a checked cast at the call site, so a view of the wrong type under an ID still throws ClassCastException at that assignment, before later IDs are checked. The ordering claim in the comment stays true. What becomes wrong is the wording: there is no longer a visible cast, so the comment should say each assignment throws. I'll rewrite those comments and rewrap them where the longer word pushes them past the line width, as in the other classes. In FragmentActiveBookingDetailsBinding the note about emptyView says it is kept as a plain View "without a cast"; that phrase no longer separates it from its neighbours, so it should just say it is kept as a plain View, so any view class is accepted.

I'll leave the casts of rootView to ConstraintLayout alone. They aren't calls to the generic helper, rootView is a View parameter, and without the cast the assignment wouldn't compile. So the comments about the root being cast only after the image lookups, and cast again later where it always succeeds, stay accurate. Plain View lookups, such as viewDivider in the transaction history binding, already have no cast and stay as they are. The null checks, the id assignments and the nesting or labelled-break structure also stay as they are.

Edge cases all concern type mismatches. In BottomSheetOndcAddressBinding the NoCopyEditText fields still need the layout to declare that class or a subclass, and a plain EditText under the ID still throws ClassCastException rather than the missing-view error. The comment there should say "these assignments" but keep that warning. A null result passes through the inserted cast without error, so the missing-ID path behaves the same.

A test should pin down three things. It should inflate the real layout and bind it with every field non-null and of the right type. It should remove a view and get the missing-ID error naming the first absent ID in the stated order. It should swap a view for one of another type and get ClassCastException before any later missing ID is reported. Running these before and after the cleanup should give identical results.